Asset folder prefixes such as "m/", "u/", "n/", "d/", "w/" and "s/" are typed out as string literals wherever a map image, map data file, UI image, sprite, script or music file is loaded. Renaming or relocating an asset folder means hunting down every copy. Each folder's location should be defined once and used everywhere.

In MapCam, the map loader builds its paths by prefixing "m/" to MapPng and MapCoverPng for the two tile images, whether they differ or share one image. It also prefixes "m/" to MapHy plus ".hy" for the data stream that carries the width and height. Resourse, Script and Draw do the same with their own folder letters. Nothing ties these strings together, so one missed spot breaks loading without any warning at compile time.

I'm putting one named constant per folder in Data: MAPPATH, UIPATH, DATAPATH, NPCPATH, WORLDPATH and SCRIPTPATH. Every call site then concatenates the constant instead of a literal. Each constant has to keep its trailing slash so the resulting paths stay identical. I'm choosing constants over a helper method because the call sites only concatenate strings, and a constant is the smallest change. Behaviour must not change. A check should confirm that the map images, the .hy map data, sprites, scripts, the hzk font data and music still load from the same locations as before.